The share screen is meant to show the user's magazines so a shared item can be flipped into one. Today the signed-in user's account object holds no magazines, can't load them from the server, and can't record a magazine that was just created or edited. It also can't remember which services the user last shared to. The share screen therefore has nothing to list, and the list doesn't follow the user's changes. The account should own this list, keep it current, and tell its sync observers whenever it changes, so the share screen can stay in step.

The account class ends with its sync logic. That logic notifies FlipboardManager of RESET_SECTIONS and tells syncObservers SYNC_SUCCEEDED, but the class has no magazine state at all. The share fragment is being moved onto service.getUser(). It registers as a sync observer, reads the current list, asks for a refresh, and rebuilds when MAGAZINES_CHANGED arrives. So the account needs a magazine list, a server load, local add and update, and a way to send edits to the server. It also needs somewhere to keep the user's last share targets.

I'm putting the state on the account and reusing syncObservers, not adding a separate observable. The fragment already listens there, and the aspect it filters on, MAGAZINES_CHANGED, fits next to the other sync statuses. The list is a BinaryItem list guarded by the account's monitor. Readers get a fresh copy, so the UI can iterate it while a refresh clears and refills the original on another thread. Notifications go out after the synchronized block, so observers never run while holding the account's lock. The share-target ids follow the same idea: they are copied on the way in and on the way out.

The server load requests v1/user/magazines and replaces the list with the "magazines" array from the answer. On failure it only logs a warning and keeps the old list. A magazine the server has created goes in at index 0, because the list is newest first. An edited one replaces every entry with the same remoteId, in place, so its position is kept. The server-side edit posts the editable fields to v1/magazines/update through FlipboardManager.change, which calls back on the main thread. It doesn't touch the local list; the caller probably applies the local update once the server answers. getAccountList is declared with a raw List return. That is unclear, and callers still need a look.

A test should check several things. A refresh replaces the list and fires MAGAZINES_CHANGED. An add puts the magazine first. An update swaps the entry without moving it. Changing the returned copy leaves the account's list alone. Share targets round-trip as independent copies.